The lazy service providers in ZennonixCoreGraph extend and implement types with unclear short names (`l`, `a_2`) from packages `u7` and `t7`. That hides what they actually are and makes the dependency graph hard to read and maintain. They should be declared against the standard Kotlin lambda base and the zero-argument function interface.

Right now ZennonixCoreGraph$zennonixUserManager$2 extends `u7.l` and implements `t7.a_2`. It is a singleton with a static INSTANCE and a no-argument `invoke()` returning ZennonixUserManagerImpl. That shape matches a Kotlin zero-arity lambda, so `l` is probably the `Lambda` base and `a_2` probably `Function0`. The odd names tell a reader nothing, and they tie the graph to packages whose purpose is unclear.

I'm mapping them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm keeping the class body, the doc comment about the device-manager ordering, and the `invoke()` signature as they are. Aliasing the old types would keep the confusion, so I'm not doing that. The same swap belongs in every sibling provider under `com.zoho.zennonix.core.di`, including dbKey, featureFlag, the token helpers, jwtManager, syncManager and the rest. Whatever constructs these and calls `invoke()` still needs a look to confirm it types against `Function0`. A test should check that the user manager still resolves through the lazy getter and returns the same instance.